In FactionCompetitiveViewModel, a reload or a change of the days window while an earlier load is still running lets both loads run side by side. Whichever finishes last overwrites the state, so the screen can end up showing data for a stale window. Only the most recent reload or window change should publish its results.

Today load() launches a fresh coroutine on viewModelScope.coroutineScope every time it is called, and nothing keeps a reference to it. The code's own comment admits that an earlier load keeps going. Each load reads the window once and fetches with that days value, so two overlapping loads fetch different windows. The slower one then writes its results last, even when it belongs to the older window. I'll hold the launched coroutine in a nullable Job field. load() cancels that job before it launches the new one and stores the new one. That is simpler than tagging each load with a generation counter and checking it before every write.

Cancellation is cooperative, though. getFactions runs inside a runCatching-style block whose result goes through getOrNull().orEmpty(). If that wrapper catches the CancellationException, the cancelled coroutine carries on as if it had an empty field. So right after that fetch I'll call ensureActive(), which rethrows and stops the stale load before it resolves names or starts the section fetches. The later awaits probably need the same check; that still needs a look.

One edge case: _isLoading is set to true at the start of each load. I need to check where a cancelled load would otherwise clear it. A test should start a slow load, change the window, and assert that only the second window's data is published.